The device-update event handlers in the V12 screens switch on raw integers such as 1, 2, 3, 8, 9, 12 and 15. Readers have to lean on comments to learn what each number means, and a wrong number would go unnoticed. Each event type should be referred to by a meaningful name wherever it is handled, with behaviour unchanged.

In V12MainActivity, onDevUpdateEvent branches on event.type. For type 1 it reads the profile and shows or hides the panel and pedal tabs based on deviceState. Type 2 dismisses the loading dialog. Types 3, 8, 9, 12 and 15 show the loading dialog and call readState. The same bare literals are repeated in the game activity, the pedal, lever, brake and panel fragments, and the params fragments. Only comments link each number to its meaning. I am giving DevUpdateEvent named constants: TYPE_STATE, TYPE_PROFILE, TYPE_MODE, TYPE_MAPPING, TYPE_FFB, TYPE_PEDAL, TYPE_LEVER, TYPE_PANEL, TYPE_LED and TYPE_BRAKE. Every handler then refers to these names. I am keeping the int field instead of moving to an enum, so the places that post these events and any other code that reads event.type keep working.

The constant values have to match the old literals exactly. If MAPPING is not 4 or BRAKE is not 15, a case will silently stop matching. Every subscriber must be converted in the same pass. That includes the deliberate fall-through from PROFILE to MAPPING in PedalFragment. A test should check each constant's numeric value against the literal it replaces.